On the Settings screen, if I pick a default alarm sound and then change the app theme, the theme preview reloads the screen and my chosen sound is lost. When I then press Save, the sound I had picked is not stored. Saving Settings also overwrites the default hydration alert policy with "silent", even though the screen has no hydration option. The sound I pick should survive a theme preview and be saved, and saving should leave the stored hydration default alone. The tests should cover both cases.

Right now `SettingsActivity.onCreate` reads `AppPrefs.savedDefaultAlarmSoundUri` and uses it for both `initialDefaultSoundUri` and `selectedDefaultSoundUri`. Picking a theme from the spinner stores the theme at once and calls `recreate()`. The new instance runs `onCreate` again and resets `selectedDefaultSoundUri` to the stored value, so a sound picked but not yet saved is gone. The save path also passes a literal "silent" as the hydration policy to the alert-policy saver. Any saved hydration default gets overwritten on every save, even though the screen never shows that choice.

For the sound, I carry the pending selection across the recreate in the instance state bundle. I could instead write the sound to `AppPrefs` immediately, the way the theme is written. That would break the unsaved-changes baseline, because `initialDefaultSoundUri` would then match the pending pick, and it would commit a choice the user never saved. So I'll override `onSaveInstanceState` to put `selectedDefaultSoundUri` under a private key constant. In `onCreate`, when `savedInstanceState` is non-null, the selection comes from that key; otherwise it comes from prefs. The baseline still comes from prefs. One edge case: the selection can be null (no sound chosen). `putString` and `getString` handle null, so a recreate keeps "none" as it is. For hydration, I'll pass `AppPrefs.defaultHydrationAlertPolicy(this)` through unchanged. The comment above `recreate()` also needs to say that the pending sound now comes from the saved state.

In the test file I'll move the ringtone-picker steps into a helper that takes a screen and returns the picked Uri, so two tests can use them. The first test saves everything on a normal screen and closes. It should also check that the stored hydration default is still "push" after saving. That "push" is probably the default value in `AppPrefs`; I should confirm it.

The second test builds an activity controller, picks a sound and selects "obsidian" in the theme spinner. It then idles the looper and checks with `assertNotSame` that the controller now holds a new instance. That check matters, because without it the test could pass without any recreate happening. Finally it presses Save on the new instance and checks that both the theme and the sound URI are stored.